The image caching helpers in AppUtils misbehave. When the server returns something that is not an image, such as an error page, the code still goes on to create and write the cache file from a null bitmap instead of failing cleanly. A stale cached file whose size differs from the remote one is not always re-downloaded. The cached-file read path also leaks a file handle. Caching should be reliable and fail clearly on bad content.

The two caching methods work the same way. They open a connection, compare the size of the existing cache file with the remote size (perfs against peff), and clear needToSave when the sizes match. They never set it back to true when the sizes differ. Whether a stale file is refreshed therefore depends on whatever value needToSave held before, which I should still check in the surrounding code. I'll make the else branch set it to true explicitly so a size mismatch always forces a re-download. When saving, BitmapFactory.decodeStream returns null for content that isn't an image, and the code then creates the file and tries to compress a null bitmap. I'd rather stop before ff.createNewFile() and throw an IOException that names the URL. That way no empty or corrupt file is left behind, and callers get a clear failure instead of a NullPointerException.

In the branch that reads the existing cache file, the FileInputStream is never closed, so I'll close it after decoding. A try/finally would be more robust, but the surrounding code calls close() inline, so I'll match that. Both methods need identical fixes, and any callers should probably be checked to make sure they handle the IOException. Tests should cover three cases: a non-image response produces the exception and no cache file, a size mismatch triggers a rewrite, and matching sizes skip the save.